Importing a glossary refuses a term that is referenced by its own parent category when that category is defined in the same import file. No test covers the case where the parent category already lives in the repository and the term points to it by RID, both as parent and as referencing category. That path needs the same refusal and the same error message, and a test should guard it.

The test class already has helpers for this setup: runImport, write, glossaryXml, exportXml and category. An existing case probably covers a term referenced by its parent category when both are in one file. I want the same check when the parent comes from the repository. The plan is to first import a glossary with a category RefParent and take its RID from an export of the top category. Then I import a second file. It defines an unrelated category RefOther and a term RefChild. That term's parentCategory rid and referencedByCategories categoryRef both point to that RID.

The import should report "The term RefChild is referenced by its own parent category RefParent." I check fOut for that text. The message uses the category's name, not its RID, so the validation has to resolve the repository category, and the test pins that down too. I only add a test here. The validation code itself still needs a look, to confirm it handles categories looked up by RID and not only those in the file.